The resume list test on the My Wanted tab clicks the card's container view directly. That does not show whether a user's tap on the visible card, where its title appears, actually opens the resume. The test also never checks that an uncertified resume leaves out the certificate label. The test should tap the card the way a user would and confirm that the label is absent for an ordinary resume.

Right now MyResumeFragmentTest scrolls rv_list to its last item and waits until "Backend resume" appears in the screen text. It then calls performClick on resume_container and expects openedResume to return "r-1". Calling performClick on the container fires its listener no matter what sits on top of it, so a title view that swallowed touches would go unnoticed. I want to use the shared tap helper from com.android.wanted on resume_title instead, so the click goes through the view a user actually touches. The PDFViewerActivityTest also moves to tap, replacing its performClick plus a manual looper idle. That suggests tap probably settles the main looper itself, but I should confirm that before dropping any idle here.

I also want to pin down the certificate label. After the list settles, the screen text should not contain the tv_certificate string, because this resume is not certified and the label belongs only on certified ones. That needs an assertFalse import. Then the test should still assert "r-1" opens, and the new-resume FAB check that follows stays as it is.